The start-up test classes label their Javadoc with internal codes like "J1", "J2", "J3" and "J4". These codes mean nothing to anyone reading the tests without the private list they come from. Please drop the codes from the class and test-method comments and let the plain description of what each test covers stand alone. The behaviour the tests check stays the same.

In CL_StartDataTest the class comment calls the XMLNEW/ upgrade "J2" and the damaged data file handling "J3". Each test method's Javadoc also begins with one of these tags: testUpgradeFromXmlNew, testDamagedParametersRestoredAtStart and testDamagedFileRestoredOrExit. CL_StartTest does the same with "J1" and "J4". The descriptions after the tags already say what each test covers, so the tags add nothing useful. They also point readers at a numbering they have no way of looking up. I will remove the prefix and, where a sentence now starts at the old continuation, capitalise it so it still reads cleanly ("At start, a cut-short PARAMETERS.XML…", "A file that does not parse…"). In the class comment I turn the parentheticals into a plain sentence instead of leaving empty brackets.

I am not renaming the tests to carry the scenario: the method names are already descriptive, and renaming would touch anything that selects tests by name. No code, assertion or timeout changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. I should still grep the rest of the test sources and docs for leftover "J1" to "J4" references so the codes do not linger half-removed. Some other test files probably carry the same tags.